The ILT session action handler no longer lines up with the code around it. It reads session fields, fragment members and status types by names the current session model and unit fragment don't use. It also imports the dialog presenter and logger from packages they have left. So tapping a session, joining one, logging an error or refreshing the header after sessions load can't work on the ILT unit screen. Bring the handler back in line with the current model, fragment, dialog and logging types, keeping the behaviour it documents today.

Today the handler switches on a kind and acts on a SessionItemModel or on the fragment. Kind 2 opens details only when both a title and a text are present. The calendar branch needs a context, a start time and a duration, and it builds the title from an optional unit name prefix. The join branch checks a join flag and an optional earliest join time in seconds. The error branch logs or shows dialogs by ordinal. The sessions-loaded branch toggles the registered and info headers by unit status, sorts the sessions and diffs them into the adapter. Every one of these reads names that no longer exist: detailsTitle, detailsText, id, startTime, durationMinutes, unitName, canJoin, joinUrl, getUnitStatus(), the adapter field, RegisteredStatus and UnregisteredStatus, plus the old app.feedback and app.logging imports.

The cause is that the surrounding types moved on. IltUnitFragment now exposes binding, unitModel (typed GradeStatus?) and onOptionSelected, an IltSessionAdapter, as public Kotlin properties. So from Java they are getBinding(), getUnitModel() and getOnOptionSelected(). The logger the fragment resolves is Logger2 from the logging package, and the shared log helper now takes a Logger2. DialogPresenter lives under app.dialog. The session model carries name, description, sessionId, timestamp, duration, multisessionName, isWebinar and label.

I'd rather adapt the handler to these names than add compatibility getters or aliases on the model and fragment. Aliases would leave two spellings of every field, and the fragment has already chosen its public surface. So the handler reads name and description for the details pair and passes sessionId to showDetails. It uses timestamp and duration for the calendar event and multisessionName as the prefix. The join flag becomes isWebinar and the URL becomes label. I still want to confirm that label really holds the join URL and that isWebinar is the right join gate, because those two names say less than the old ones.

For status, the registered header and message should follow NotGradedStatus, which takes the place of RegisteredStatus. The zero-padding case and the ilt_header text follow NoGradeStatus, which takes the place of UnregisteredStatus. PendingStatus keeps its meaning. The comment about which status shows the registered header needs the new name too. The info header stays the inverse of the registered header.

The edge cases should carry over unchanged. A null name or description still does nothing. A missing context, timestamp or duration still skips the calendar. A null or blank multisessionName gives the bare session name. A null earliestJoinTime means no wait, and the comparison stays in seconds with at-or-past semantics. A null label on a joinable session still does nothing. Ordinals 0, 1 and 4 log "ILT -> Error: " plus the name, through the Logger2 cast. The adapter still receives the list sorted with SessionComparator before diffing. Beyond this file, callers that built the handler against the old adapter field, and anything else still importing app.logging.Logger or app.feedback.DialogPresenter, probably need the same update.

A test should pin down a few things. Details open with sessionId, name and description only when both texts are non-null. The calendar title is "Safety: Intro" when the unit name is "Safety" and the session is "Intro", and it is the bare session name when the unit name is blank. Join is refused when isWebinar is false or the current second is before earliestJoinTime. The registered views are visible only for NotGradedStatus, and the info header gets zero padding and the ilt_header text only for NoGradeStatus. The IltSessionAdapter from getOnOptionSelected() receives the sorted list.